The scroll-to-top handling in the Myoox main fragment carries a redundant nullable cast on the child fragment lookup, plus a Fragment import that exists only to serve it. This triggers a compiler warning and adds noise. Clean it up without changing behaviour.

In scrollToTop the code looks up the child in childFragmentManager by the content_frame_child id and casts the result with "as Fragment?". The lookup probably already returns a nullable Fragment, so the cast does nothing, and Kotlin flags it as a useless cast. Nothing else in the visible parts of the file seems to need the androidx Fragment import, so the import goes too. I still need to confirm that no other spot in the file refers to Fragment, or the build will break.

Behaviour stays the same. The "is FragmentWithScroll" check that follows already covers both a null child and a child of another type, so dropping the cast doesn't change the no-op paths the comment describes. A test, if one is wanted, should pin three cases: a scrollable child gets scrolled, and both a missing child and a non-scrollable child do nothing.